The message-tab test always signs in as the seed designer 10001, so it only covers that account's unread friend-request count and its no-remind flag for the WeChat service prompt. I want the test to sign in as the designer 10002 instead, so the badge count and the per-user no-remind key are checked for a second account.

Today MsgTabTest calls MsgSignIn.signIn() with no arguments. That logs in the fixed designer 10001, who has two pending friend requests, from 20002 and 10004. The test asserts that tv_num reads "2" and that SpUtil holds "10001_close_wxServiceDialog" after "no remind" is tapped. Other tests also depend on 10001's seed data, so I would rather not change the default sign-in. The helper gets an overload that takes a phone number and a password. The no-arg form stays as the 10001 default and delegates to the new overload. This test then passes 13900139002 / Zhou123456.

For 10002, the seed probably has one friend request, from 10005, so the badge should read "1". The comment naming the requesters needs updating to match. The no-remind preference is keyed by the user id, so the expected key becomes "10002_close_wxServiceDialog". Checking that key also shows the key follows whoever is signed in rather than a fixed id. The other checks still hold for this account: v_chat_point is shown and layout_login is hidden.